The satisfaction survey sends the user's registration time as the "createdAt" trait, but afternoon and evening registrations come out wrong. A user who registered at 19:xx local time is reported as registering at 07:xx, because the hour is read on a 12-hour clock with no AM/PM marker. The survey response should carry the real registration time of day, not only the right date. Right now the test checks only the date, so it does not catch this.

In AppActivity, showJalviZo formats the registration date with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". The "hh" means the 1–12 hour with no marker, so any registration from 13:00 on loses twelve hours. The fix is to switch to "HH" and keep everything else in the pattern as it is. I am not adding an "a" marker, because the value is meant to be a machine-readable ISO-like timestamp. The JalviZoActivityTest survey test checks only "yyyy-MM-dd" with startsWith, which is why the bug slipped through. I want the test to compare through the seconds with "yyyy-MM-dd'T'HH:mm:ss".

To make the test fail with the old pattern, the local hour of registration has to be 13 or later. I pin the default TimeZone to a whole-hour GMT offset computed from user.registeredAt, so that the local hour comes out as 19. I use .mod(24) so the offset stays non-negative. The zone is restored in a finally block so other tests are not affected. To keep the try/finally simple, the body of the test moves into a private helper that takes the user. The assertion builds its expected string in the same default zone that the activity formats in, so the sent string starts with the expected one, including minutes and seconds.